The change-password screen no longer compiles against the updated shared base activity and its view contract. The base class has renamed its layout-aware creation entry point, its loading-dismissal helper and its header/title helper, and the presenter's view interface has changed too. The screen needs to follow those APIs so the build passes and the screen behaves as before.

Right now `ChangePasswordActivity.onCreate` calls a two-argument `super.onCreate(savedInstanceState, R.layout.activity_change_password)`, which is why `@SuppressLint("MissingSuperCall")` sits on it. `hideLoading` calls `dismissLoading()`, and `showInitialState` calls `showStatus(true, true, R.string.change_password_screen_title)`. The base activity now offers these as `onCreateWithLayoutId`, `dismissDialog` and `setHeader`, with the same arguments, so I switch each call and keep the arguments unchanged. Other activities get the same treatment. `EditSkillCategoryActivity` moves from `showStatus` to `setHeader`, and several screens change `rootContentView` from an overridden property to a `getRootContentView()` function. That suggests the base type's member shapes changed, not just its names. The lint suppression stays, because the one-argument super call still isn't made directly.

The view interface callback this screen overrides, the one that fills `emailUpdateInstructions` with styled text, is now matched by `hideKeyboard`. That name doesn't fit what the body does, and I still need to check how the presenter calls it. A check should confirm the title header appears, the loading dialog closes, and the instructions text is still filled in.